When a bundle carries no format list, the format-restoring branch in CoverErrorHandler builds an empty result through opaque internal Guava fields and leaves an unused local behind. The result should be the same empty immutable list, obtained in a readable, obviously correct way that does not depend on library internals.

In the type 1 branch, the code reads the parcelable list under D_2.z. When that list is null it declares an unused `emptyIterator` from `com.google.common.collect.e_2.v` and assigns `formats = k_2.y`, typed as the unclear `com.google.common.collect.d_2`. The comment says a missing list should yield an empty array, and that field is probably Guava's shared empty list. Relying on it is brittle and hard to read, and the dead iterator local adds noise. I'll type `formats` as `ImmutableList` and use `ImmutableList.of()` in the null case, which is the public way to get the empty singleton. I'll also drop the `k_2` import and the unused local.

The non-null path through `v2.b_2.a(n_2.J0, parcelableArrayList)` stays as it is. Whatever it returns has to be assignable to `ImmutableList`, and I still need to check that. I should also check whether other files use the same internal references. A test should restore a bundle with no format list and assert that the result is an empty, non-null list. A second test should restore a populated list and assert that its contents come through unchanged.